OR queries in BmobQuery return the wrong records. A sub query with several conditions, such as a=1 and b=2, is treated as "a=1 OR b=2" instead of "a=1 AND b=2". Each sub query's conditions should hold together and be ORed only with the other sub queries. Separately, a malformed reply to a find should raise an error, not fail silently.

When building an OR query, the code loops over each sub query's `conditions` and puts every key into its own JSONObject in the `$or` array. So a sub query with a=1 and b=2 becomes {"$or":[{"a":1},{"b":2}]}, and the server ORs the two conditions. The comment in the code says this is deliberate, but it does not match what callers mean. I will build a single JSONObject per sub query, add all its conditions to it, and put that one object in the array. The same flaw exists in BmobQueryAdvanced's `where` handling and needs the same fix. An empty sub query would now add `{}`, which probably matches everything. That is worth checking.

In the find path, a JSONException while reading the reply is only printed, and the method returns whatever it has. I will throw BmobException(999, "Bad response to find: " + message), matching the other classes. Tests should cover a two-condition sub query producing one array element, and a malformed reply raising error 999.